The subscription offer view binding does not build against the app's generated resource class. It reaches its view ids through a nested `ViewIds` holder under `com.zaldevan.android.R`, but the other bindings in the project (premium offer, premium screen, video lesson) use the standard `R.id` constants. Because of this, the class fails to compile, and the screen it backs cannot be bound. I want this binding to resolve its ids the same way the other bindings do, so the module builds and the offer screen binds its views without any change in behaviour.

Right now `SubscriptionOfferBinding.bind` runs a labeled block, `missingId`. For each required child view it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(view, id)`. If any lookup returns null, it breaks out to the error path, which reports that id. Every id comes from `ViewIds`, imported as `com.zaldevan.android.R.ViewIds`. The other bindings being updated alongside this one all read ids from `R.id`, and I expect the app's generated R has `id` as its nested class rather than anything called `ViewIds`. That mismatch is the cause: the import and every `ViewIds.*` reference probably fail to resolve.

The fix is to import `com.zaldevan.android.R` and change each `ViewIds.name` to `R.id.name`, keeping the same resource name. The other files show two styles: some import R, and some use the fully qualified `com.zaldevan.android.R.id...`. I'm importing R so this file matches `PremiumOfferBinding` and `PremiumScreenBinding`. Declaring a local `ViewIds` alias class would also compile, but it would add a second path to the same constants for no benefit.

I'm deliberately leaving the rest alone. The lookup order stays exactly as it is, because the first missing view in that order is the one the error names. Each `id = ...` assignment stays directly before its lookup, so a break still names the correct view. This file already uses the androidx `ViewBindings.findChildViewById` and relies on the generic return being cast on assignment. That differs from the explicit casts in `PremiumOfferBinding` and `PremiumScreenBinding`, but it is equivalent, and the existing comments about `ClassCastException` for a wrongly typed view (for example a non-`SwitchMaterial` under `switchTrial`) still hold.

A few names need a check. This file uses `btn_get_offer`, while `PremiumOfferBinding` uses `btnGetOffer`. These are different resource names, so I need to confirm that `R.id.btn_get_offer` really exists in the layouts rather than assuming the two are the same. The same goes for the mix of snake_case and camelCase ids here, such as `iv_arrow`, `ivChoosed2`, `rl_tim` and `tvTrialWeekly`. Each one has to match a declared id exactly, or the compile will fail on that line.

The comment about `AlarmEditBinding` sharing `imageView4` still holds once both use `R.id`. Sharing one id constant is normal, because each search is scoped to its own root. The other bindings are being moved off the `p7` types and given `getRoot()` overrides. This class already imports androidx's `ViewBinding` and `ViewBindings`, so I don't expect it to need that. I still need to check the parts of the file I'm not editing, such as the constructor, the `getRoot` and the error path, for any other `ViewIds` reference that would keep the build broken.

For tests, the main thing to pin down is that the module compiles. Beyond that, binding the subscription offer layout should return a non-null binding whose fields are the views with the matching ids. Removing one required view, say `tvYearly`, should produce the missing-view error naming that id, not the previous one. A view of the wrong type under `switchTrial` should still fail with a cast error rather than the missing-view error.